The Hazard spawn method names its last parameter "faction", but it has nothing to do with factions. It sets the direction of travel for kind 2, and the method's own doc comment already describes it that way. Readers who trip over this name have to trace the value back to the direction field. Random frame delays are also held in throwaway locals that are used once. I want this class to read plainly without any change to how hazards behave.

In spawn, the parameter called faction is copied straight into the direction field. Its javadoc line says it is the direction of travel for kind 2, with 1 meaning left. Renaming the parameter to direction makes the signature match what it does. It also matches the field it fills, so the assignment has to become this.direction = direction to avoid assigning the parameter to itself. The homeX and homeY assignments already use the same this-qualified pattern. Callers pass arguments by position, so they should be unaffected, though I still need to check the callers.

The acid setup in spawn and the respawn branch where timer == 1 each put Game.randomInt(10, 50) into a local called acidWait. That local is then used exactly once, for frameDelay. I will inline the call and keep the "Random frame delay" note and the stagger comment. This has to stay a fresh call at each site, because the point is that every drip and every cycle gets its own delay so drips don't fall in step. In the respawn branch the random call now comes after setAnimation and setSize rather than before them. I need to confirm that those two don't draw from the same random source, or the sequence of random values could shift. Nothing about kinds, the range 10 to 50, or homes should change. A check worth keeping is that kind 2 still moves left when given 1, and that acid frameDelay stays within Game.randomInt(10, 50).